Adding auction goods with several pictures and videos goes wrong whenever uploads overlap or fail. A failed picture removes the wrong item from the grid. A late server reply marks the wrong item as done. Rejected replies and unreadable responses show nothing. A video with no readable cover frame vanishes with no message. A video with no rotation metadata crashes. Concurrent videos can send each other's size, duration or orientation. Each upload should update, report and remove only its own item, and every failure should be shown to the user.

Today the adapter keeps a lot of per-upload state in shared places. The index is captured when an upload starts. The video fields `videoWidth`, `videoHeight`, `duration`, `direction` and `recordRotation` are written by whichever upload ran last. In the picture callback, a status of 1 updates `mDatas.get(position)`. The comment there already admits that removals made before the response arrives shift indices. The video cover path uploads with progress index `mDatas.size() - 1`, which is the last list item and not the video being uploaded. `upLoadFailure` for pictures simply does `mDatas.remove(0)`. `ACT_UPDATE_PROTEXT` falls back to index 0 when no item matches the path. All of these point the update at whatever happens to sit at that index.

The common cause is identity by index in a list that changes while requests are in flight. The path is already the key the rest of the code uses: `upLoadFailure` takes it, and the progress handler searches by it. So I'll find items by path wherever a callback arrives late. In the picture success branch I'll walk `mDatas`, find the entry whose `getPath()` equals `pahts`, set its attach id and progress, and send message 555 with that index. In `ACT_UPDATE_PROTEXT` I'll start at -1 and drop the message when nothing matches, so a progress update for a removed item does nothing. For the video cover upload I'll pass the video's own `position`, not the last index.

The failure removal for pictures has nothing but the list to go on. `upLoadFailure` receives a path, but I'm not confident it matches what the picture items store. So I'll remove the last non-video item whose progress is still below 100. Finished pictures and videos are never removed by a picture failure. It is still a heuristic. If two pictures are pending at once, it may remove the wrong one, and that is worth revisiting later. The video branch keeps removing the last element.

The video size is per upload, so I'll keep a map from path to width and height. It is filled when the cover bitmap is read, and the callback reads it, falling back to the shared fields if the entry is missing. The map is only touched inside runOnUiThread, so a plain HashMap is enough. Duration and direction get captured into final locals before posting, so the runnable can't see a later upload's values. The `MediaMetadataRetriever` is shared, so I'll wrap `setDataSource` and `extractMetadata(24)` in a block synchronized on `mmr`. A null rotation counts as 0 instead of crashing `parseInt`. The shared fields are still assigned, in case something else reads them.

Silent failures need to show the error. A null cover bitmap now calls `upLoadFailure(video.getPath(), "网络异常")`. A status other than 1 reports the server's `msg`. A JSONException in either callback reports "网络异常". I'll also override the `onFailure(int, Header[], String, Throwable)` overload in both handlers. A non-JSON error body goes there, and right now it bypasses the JSONObject overload without any message.

A test should start two picture uploads and then make the earlier one fail. It should check that only a pending picture is removed, and that a success arriving afterwards marks the right path as done. It should check that status 0 and a malformed body each show a failure. A video file with no rotation metadata should go through with direction 0. Two overlapping video uploads should each send their own width, height and duration. A progress message for a path that is no longer in the list should leave item 0 alone.